The trading bot list's action listener still forwards each button callback (start, stop, pause, resume, delete, edit, duplicate, restart, show history) to presenter methods like onStartClicked that follow an older naming scheme. The presenter behind the fragment now exposes verb-style methods for these actions. The listener should call those methods so the code builds and every bot action still reaches the presenter.

Today TradingBotOrderListener implements TradingBotAdapter.TradingBotListener and passes the StrategyOrder unchanged to fragment.presenter.onXxxClicked for every action. The presenter is probably the one being reshaped alongside it, which now has public startBot and deleteBot methods and no longer carries @Override on them, so the old onXxxClicked names likely no longer line up. I am keeping the listener a thin pass-through and only retargeting the calls: start to startBot, stop to stopBot, pause to pauseBot, delete to deleteBot, edit to openBot, restart to resetBot. I am not adding an adapter layer or an interface back, since the presenter is moving away from one.

Resume also goes to startBot. If this is the BotListPresenter version, that means it inherits startBot's rules: a null bot is ignored, a bot whose next leg is passive gets a dialog instead of starting, and otherwise the live flag is set before the save. Duplicate routed to archiveBot and show-history routed to shareBot are names I need to check against what the presenter actually does. A test should confirm that each callback reaches its intended presenter method exactly once, with the same order instance.